The decode method for FiltersDto is hard to read. The bitmask that records which elements were read is named `i`. The index-loop branch decodes into its own locals (`flags`, `decodedCategoryTypes`, `decodedCategories`) and then copies each one into the real variables at the end. The sequential branch also goes through a temporary for categoryTypes. I want this method to read plainly, with a meaningful name for the mask and each value assigned directly where it is decoded. Decoding behaviour must not change. This should match the same cleanup in the other small serializers, such as MinMax, StartEnd, IncludeExclude and NameDto.

Today decodeFiltersDto declares `int i` together with the `categoryTypes` and `categories` lists. In sequential mode it decodes element 0 into a temporary `decodedCategoryTypes`, decodes element 1 straight into `categories`, then copies the temporary over and sets `i = 3`. In the index loop it keeps a separate `flags` counter and two local lists. Each pass hands the earlier list back as the previous value and ORs in bit 0 or bit 1. After DECODE_DONE it copies all three into the outer variables. Nothing is wrong with the result, but the double bookkeeping hides the real meaning: a seen-mask plus two values passed to the FiltersDto constructor.

My plan is to rename `i` to `mask` and assign everything in place. In sequential mode both lists go straight into `categoryTypes` and `categories`, and `mask = 3`. In the loop branch I initialise `mask = 0` and both lists to null before looping. Each index then updates the outer variable and ORs its bit into `mask`, so the trailing copy block goes away. I prefer this to simply renaming `flags` and keeping the temporaries, because the temporaries add nothing. Every path that reaches endStructure has already assigned all three variables, so Java's definite-assignment rules still hold without an up-front initialiser. Assigning in each branch keeps that guarantee visible, unlike IncludeExcludeSerializer, which initialises at declaration.

Edge cases stay as they are. If a key repeats, the earlier list is still passed back as the previous value to decodeNullableSerializableElement, because that argument now reads the outer variable the loop keeps updating. If a key is missing, its list stays null and its bit stays clear, so input with only "categories" still yields mask 2. Any index other than 0 or 1 still throws UnknownFieldException. endStructure is still called after the last element is read. The existing comments about bits and previous values still describe the code, so I leave them alone. The companion serializers get the same treatment so the naming is consistent across them.

Tests should pin the mask and the values handed to the constructor. Only "categoryTypes" should give mask 1 and null categories. Only "categories" should give mask 2. Both keys should give 3. An empty object should give 0 with both lists null. A repeated key should pass its first value back in, and sequential decoding should give 3. An unknown index should still throw.